Search has three problems. Pressing Enter on a hardware keyboard doesn't start a search; today only the IME search action or a key event with an unknown key code does. If the user edits the search box and then scrolls for more results, the next page is fetched for the new text and mixed into the old keyword's list. Switching between the question type and the type listed just before it in the search code (probably circles) shows results in the wrong display mode. Enter should search once, load-more should continue the listed keyword, and each type should show its own layout.

The editor action listener on et_search calls autoRefresh() when actionId is IME_ACTION_SEARCH, or when a key event arrives whose key code is KEYCODE_UNKNOWN. That second check doesn't describe a real key. What we want is Enter, and only on ACTION_DOWN. A physical Enter delivers both a down and an up event, and without that filter one press would start two searches and save the history twice.

In search(), the keyword is always read from et_search, on refresh and on load-more alike. So the list and the pages appended to it can belong to different queries if the user types between them. I'll keep the keyword that the last refresh used in a field. Refresh reads the box and stores the trimmed text there, alongside resetting mStart to 0. Load-more reads the stored value. I'm not adding a separate load-more path, because the existing empty-keyword check still covers it. If no refresh has run yet, the stored value is null, and TextUtils.isEmpty shows the "请输入要搜索的内容" toast rather than sending a request.

On refresh, the adapters for types other than the current one are set to null, and the current type's adapter is reused. mCircleListAdapter appears to serve more than one type with a display mode chosen when it is built. Keeping it across a switch between those types leaves the earlier mode in place. So on refresh for TYPE_QUESTION, and for the branch just before it (probably the circle type), I'll also drop mCircleListAdapter so it gets rebuilt for the current type. That costs one rebuild per refresh of those types, which is cheap compared with a wrong layout. Where the mode is set from mType still needs a look, to confirm that a rebuilt adapter picks up the right mode.

Tests should cover these cases. One Enter press triggers exactly one autoRefresh, and the up event triggers nothing. Editing the text and then loading more still queries the earlier keyword with the next page number. Load-more before any search shows the toast. Alternating between the question and circle types shows each with its own layout. The comment on adapter reuse needs to mention the exception for the shared circle adapter.